Several wallet scenarios are tested twice, in WalletTest and in WalletAccountsTest. Each copy launches the app and walks the same screens, so the suite is slower and harder to keep in step. Each scenario (WL-06, WL-07, WL-09) should have exactly one test.

WalletTest.rechargeRecordAndDetail covers WL-07. It logs in as 小红, funds 5000, opens 充值记录, waits for 已支付, then opens the 余额充值 detail and checks 充值详情 and 支付方式. WalletAccountsTest.records also claims WL-07, and its doc covers more: the 充值记录 detail, the 充值 line in 交易流水 with its detail, and the gift in 送礼记录. So I drop the narrower WalletTest copy. For WL-09 it goes the other way. WalletTest.paymentNotices states that it checks the balance after the top-up and the transaction detail, while the WalletAccountsTest copy covers the same path through 示例支付. I keep the WalletTest one and delete the other.

WalletAccountsTest.exchangeGiftCoins (WL-06) also goes. Before that I need to confirm that another test still checks the 100-coin 跑车 becoming ¥10.00 and the coins and balance afterwards (0 and 1000 cents), because I haven't found it yet. With these tests gone, helpers such as receiveGift, topUp or fund may lose their last caller, so I'll check their use and remove any dead ones.